Several generated view-binding classes, including the province list item binding, do not line up with the public androidx data binding API. Their lifecycle overrides, the component type their constructors accept, the bindings-mapping helper they call and the resource class their view ids come from all use unclear names. The method for setting layout variables by id is never implemented. As a result, these classes cannot be built or used against the standard runtime. They should follow the library's real contract while keeping their current behaviour: the same views in the same slots, and no variables or observed fields.

Right now ProvinceItemBinding extends DetailBaseBinding. It maps five view ids into slots 1 to 5 of a six-slot bindings array, and slot 0 is the root LinearLayout. The ids come from com.app.tgtg.R.ViewIds. Both constructors take an androidx.databinding.c_2. The array is built through ViewDataBinding.f0. The class then overrides Y, b0, d0 and g0. Y clears dirtyFlags. b0 reports whether dirtyFlags is nonzero. d0 sets dirtyFlags to 1 and calls i0. g0 always returns false. I can't tell what these names mean, and none of them matches a method that ViewDataBinding actually declares.

That mismatch is the real problem. Against the standard runtime, the @Override annotations on Y, b0, d0 and g0 point at nothing. The component parameter should be DataBindingComponent, and the array helper is mapBindings. The generated id class is R.id, not R.ViewIds. The field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), so its parameter order differs from g0, which puts both ints before the Object. The abstract setVariable is also missing, so the class could not be concrete. All of this has to be fixed together, or the class still won't compile.

I could add bridging methods in the base bindings that forward the standard names to the odd ones. That would leave two vocabularies side by side and hide the gap instead of closing it. I'd rather rename in place to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and keep every body exactly as it is. This layout has no observable fields, so onFieldChange keeps returning false. It has no variables either, so setVariable returns false, which tells the caller the id isn't handled here.

Some details need care. Swapping the onFieldChange parameters is safe only because the body ignores them. The slot count of 6 must stay. The order of arguments to the parent constructor must stay too: slot 3, the abbreviation, goes before slot 2, the name. The horizontal divider is looked up but not stored, and I'll leave that alone. The root is still untagged through bindings[0] and then tagged with R.id.dataBinding. That id, and the five item ids, still need checking in the generated resources.

The sibling bindings need the same treatment: ProgressItemBinding, SignTitleBinding and StoreBannerBinding. StoreBannerBinding's comment names f0, and it should name mapBindings instead. DetailBaseBinding and the other parents probably need their constructor parameter type changed as well, which I still have to check. A test should inflate the province item and check several things. Each mapped view should land in the right parent field, with name and abbreviation not swapped. The root's dataBinding tag should return the binding. hasPendingBindings should be true right after construction and false once bindings have executed. setVariable should return false for any id.